In the legal fare screen, typing an amount the number parser cannot read (for example just ".") crashes the app when calculating. Instead, it should reject the input with a prompt asking for a correct amount, just as it already prompts for empty or zero amounts.

Right now validateInput, when hasAmount is set, first checks for empty text and then builds a new BigDecimal from the etAmount text to compare against zero. Any text BigDecimal cannot parse, such as a lone ".", throws NumberFormatException out of validation, and nothing catches it. The javadoc even says so. The keyboard probably allows decimal input, so a stray dot is easy to type.

I'll wrap the parse-and-compare in a try/catch for NumberFormatException. On failure I'll show "请输入正确的金额" and leave value false. I prefer this to checking the text with a regex beforehand, because the parser itself stays the judge of what counts as valid. The empty-string and "涉及金额不能为0" paths keep their current order and messages, and the javadoc needs to describe the new behaviour. The test should type "." into et_amount, expect the new prompt, and confirm ll_result stays hidden, after the existing empty and "0.00" cases.